The upload configuration base class, its nested stats and state types, and the emptiness checks in the string utilities have names that don't say what they do. The base class is named after one use of it, though every upload channel extends it. A single emptiness-check name is shared between a file array and a byte buffer. The upload monitor, the upload task, the file-name generator and each channel config depend on these names. I want them renamed consistently everywhere so the code reads clearly. Behaviour must not change: the stored stat keys, the stats gathered and the upload flow stay as they are.

The monitor task holds a `ReflowConfig` target. `collectStats` builds a `ReflowConfig.ReflowStats` whose fields all start at 0. It sums the counters stored under keys prefixed by `config.getName()` plus "_Count_". It then lists the cache directory. When the child array is non-empty, it records `dirFileCount`, which counts subdirectories too, and adds the sizes of the plain files. `recordUploadStats` and `resetStats` also take the config type and build their keys from its name. `run` collects the stats and hands them to `target.logStats`.

The need is naming only. The base class is being renamed to `UploadConfig2`. The nested `ReflowStats`, `NetworkType` and `OnlineState` stay nested under it. Every reference in this file moves with it: the field, the constructor, the three methods and the local in `run`. The single `StringUtils2.isEmpty` name is also being split, because one name covering both a `File[]` and a `byte[]` reads ambiguously. Here the directory check calls `isEmptyArray`, and byte-buffer callers elsewhere call `isEmptyBytes`. I could keep the old class as a deprecated subclass or alias. That would leave two names for one concept, so I am making a clean rename across the whole project instead.

The edge case I care about is `dir.listFiles()`. It can return null when the path is not a directory or cannot be read. The old check presumably treated null as empty, and I need to confirm that `isEmptyArray` does the same, or the rename could introduce a null dereference. The preference key strings must stay byte-for-byte identical, or previously recorded counters would be orphaned. That holds as long as `getName()` and the prefixes are untouched.

The other files need matching edits. `GnssTrackReflow` and `CoreLogConfig` change what they extend and the nested types they return. `UploadTask` takes the new type. `FileNameGenerator` uses it for its field, its constructor and `buildFileName`. The callback and store methods whose names are unclear get descriptive ones at the same time. Tests should check the following. Everything compiles. `collectStats` on a missing or empty directory leaves `dirFileCount` at zero. The keys written by `recordUploadStats` still match the set that `resetStats` clears.